On the full-screen player, a touch near the top-left edge can leave the player thinking a later touch is still on the left. A following upward swipe on the right side then changes screen brightness instead of leaving it alone. Each swipe should act only on its own side.

In ControllerView's touch-down handling I record lastX and lastY and clear verticalLeft, verticalRight and horizontalScroll, then decide the side with the lastX <= w / 2 check. The touchOnLeft and touchOnRight flags are not cleared there, so they probably only ever get set. A touch at 50,5 marks the left side. When a later touch lands on the right, touchOnLeft is likely still true, and the vertical drag is taken as a brightness gesture. I could try to clear the flags in each branch or on touch-up, but a gesture can end in ways that skip touch-up logic. Clearing both flags at touch-down, next to the other per-gesture state, is the simplest fix that holds whatever happened before. Other readers of these flags still need a look.

The test plays "1.1 教育观" and waits 6000 ms so the bar over the top edge hides. It touches view_controller at 50,5 and saves the window's screenBrightness. Then it swipes upward at x=1000 from y=250 to 130. The test asserts that brightness is unchanged within 0.001.